The login load flow relies on an unclear string helper to strip a leading "0" from the user key. It also uses old state-reset calls that no longer match the view model. The flow should use the current reset semantics and plain Kotlin string handling, and it must still compile against the generic Success result type.

Today loadJob calls clearErrors before setting loginState to Loading. It builds the key through u_2.I("0", userKey), an unclear helper from kotlin.text. It matches rawResp against a bare Success, and after fetchAttemptCount it calls finish before setting PhoneInput. The view model is moving to MutableStateFlow and its reset API is changing, so these calls need to follow it. The sibling fetchJob is getting the same treatment, and the two should stay consistent.

I am replacing the helper with userKey.removePrefix("0"), which strips only one leading zero and leaves keys without one unchanged. I am assuming that is what the helper did, and a test should confirm it with "0123", "123" and "00" keys. The Success check becomes Success<*> because the type is generic. clearErrors becomes reset and finish becomes resetUnlessError. I still need to confirm that these keep the ordering in the comments: Loading is set before the request, and PhoneInput is set only after the attempt count is fetched. A test should also check that a failure shows its message, or an empty string when there is none.